The conversation list code calls the swipe-menu library through one-letter names such as `a()`, `b()`, `i` and `k`, plus a redundant `menuHelper` alias for the list view. Nobody can tell what these calls do. Make the code use the library's real, descriptive API names so it is readable and maintainable.

Right now MainActivity keeps two fields that point at the same SwipeMenuListView: `listView` and `menuHelper`, which is assigned straight from `listView` in onCreate. When the selection mode toggles, it calls `menuHelper.a()`, and the menu-state listener calls the same thing from its `b` callback when `inEditMode` is false. The names `a`, `b`, `i` and `k` say nothing about what they do. From how they are used, `a()` probably closes the open swipe menu, and the listener's two callbacks are close and open. I'm dropping the alias and calling `listView.smoothCloseMenu()` directly, so there is one reference to the list and the intent is clear.

The listener classes have to follow suit. MenuStateListener should implement `SwipeMenuListView.OnMenuStateChangeListener` with `onMenuOpen`/`onMenuClose`, and ConversationDeleteListener should implement `OnMenuItemClickListener.onMenuItemClick`. Behaviour must stay the same. A test should pin two things: toggling selection closes any open menu, and opening a swipe menu while `inEditMode` is false closes it again. I still need to check the other files for leftover uses of `menuHelper`.